The template feed list screen no longer builds against the current shared APIs. The template item now exposes its name as a property, the feed list's paging data is typed as non-null items, and the network-failure overlay takes its retry callback under a different argument name. The screen needs to compile again and keep working: the same click analytics, paging and retry behaviour.

Today the click handler reads the template name through getTitle() for both the enterprise-template and the create-cutsame analytics events. The observer on cutSameFeedList is declared as Observer<PagingData<TemplateItem?>>, and the net-fail overlay passes its retry lambda as `click`. The classes these calls target have probably moved to Kotlin-style members: the item's name is a `title` property, the view model emits PagingData<TemplateItem> with non-null items, and ReminderLayout.showNetFail names its retry parameter onNetRetryListener. Each of these now mismatches and breaks the build. The sibling feed fragments and the data source need the same kind of call-site updates.

Adding shims such as a getTitle() wrapper or a second `click` parameter would only keep two names alive. I would rather follow the new API at the call sites. Behaviour should stay identical. The `cutsame_name` field should still carry the template's title in both events. A retry should still call cutFeedListAdapter.refresh(). Because the items are non-null, the adapter's item type probably needs to line up. A check should confirm the module compiles, that a click logs the right name, and that tapping retry after a network failure reloads the list.